The web dialog classes are hard to read. Some use unclear local names like "dilogo" and "dialogo", and others carry small bits of clutter. I want a readability cleanup across these dialogs, starting with the FAQ dialog, with no change in behaviour. That makes the code easier to maintain and review.

In the FAQ dialog's factory method, the arguments Bundle sits in a local named "dilogo". The Bundle holds the "android:theme" value from getToyDefaultTheme and is passed to setArguments. Sibling dialogs use "dialogo" for the same purpose, while NPWebDialogFullScreen already calls it "args". I'll rename the local to "args" so every factory reads the same way. The key string and the value stay as they are, so the arguments the fragment restores from do not change.

getManagedViewIdList builds a list with Arrays.asList, puts it in a temporary, and returns it. I'll return the Arrays.asList call directly. The comment says the list is exactly the ids initContent looks up, so the four ids and their order must stay the same. It is still a fixed-size list as before. The other dialogs get the same rename, as part of the wider cleanup. Nothing here should need a new test. The one thing worth checking is that the FAQ dialog's arguments still carry the theme and that the managed id list still holds the same four ids.